Showing a dialog or bottom sheet from a fragment takes one of two differently named helpers, showBottomSheet or showDialogFragment, and they are called in more than one style. Callers should have one consistent way to show any dialog fragment on a given FragmentManager, so call sites read the same everywhere.

Right now each fragment picks a helper by dialog kind. Bottom sheets like KppDialog go through showBottomSheet, and plain dialogs like loaders go through showDialogFragment. Some callers use them as receiver extensions, as in dialog.showBottomSheet(childFragmentManager). Others pass the dialog in as an argument, as in showDialogFragment(dialog, parentFragmentManager). The caller has to know which helper fits, and two call styles are mixed across fragments. I want one extension, show(fragmentManager), from app.chat.bank.tools.extensions, usable on any dialog fragment, with the dialog always as the receiver.

In this file the change is small. I swap the import and turn KppDialog.create(kppList).showBottomSheet(childFragmentManager) into .show(childFragmentManager), keeping childFragmentManager. Every fragment has to keep the same manager it uses today, because some listeners only get results through a particular manager. The unified helper must behave like both old ones, including any state-loss guards or tag handling they had. That still needs a look before the old helpers are removed. A test should check that a dialog shown through the new extension ends up attached to the manager it was given.